In the transaction form, when the current item's account isn't in the accounts list, the form selects the last account in the list instead of showing no selection. Separately, the OK button visibly shifts downward while it slides and fades in or out. Both should behave correctly.

When the form looks up the position of the item's account, it walks `accounts` and breaks on a matching `id`. If nothing matches, the loop simply ends and `position` is left pointing at the last entry it visited, probably the final account. So an unknown account silently becomes the last one in the list. The simplest fix is to check after the loop: if `position` is non-negative but `accounts.get(position).id` does not equal `item.id`, set it to -1. This leaves the matching path untouched and doesn't require restructuring the loop. An empty list should still end with a negative position, but I'll confirm what `position` starts at.

The hint animation builds a `TranslateAnimation` whose Y from/to values are `okButton.getTop()`. Those arguments are offsets relative to the view's current position, not absolute coordinates, so the button is drawn shifted down by its own top during the animation. The slide is meant to be horizontal only, from `HINT_LABEL_START_OFFSET` to 0, so both Y deltas should be 0. A test should cover a missing account giving -1, a matching account giving its index, and the button keeping its vertical position during the animation.